The sticker listener that switches between the text and sticker panels is hard to read and review. It reassigns its local `host` to `activity` several times and computes values it never uses, such as an initial index and an `isTextSticker` flag. It also uses a vague `arrayList` name for the toggle views. Readers cannot easily tell whether any of this affects behaviour. The listener should be tidied so that its intent is clear, with no change in what happens when stickers are selected, edited or removed.

When a sticker is selected, the listener branches on whether it is a text sticker. For a text sticker it clears the handling sticker, opens `AddTextDialogFragment` with that sticker's `textData`, and wires a listener. If the sticker panel was selected, it disables stickers and opens a default-style editor backed by `AddTextCallback` when `getTextStickers()` is empty. It then calls `PanelUtils.selectPanel`, and last it sets `selectedPanel` to `textControlLayout`. For other stickers it shows the alpha bar and ends by setting `selectedPanel` to `stickerLayout`. Along the way it repeats `host = activity;` several times, though `host` is already used before the first of them. It reads `AddTextDialogFragment.INITIAL_INDEX` into a local it never uses. In the removal callback it computes `isTextSticker` and then does nothing with it.

My plan is to drop all of that noise and rename the toggle-view locals to `toggleViews`. The `host = activity;` lines only matter if `host` could hold something other than `activity` at those points. `host` is probably set from `activity` where it is declared, and nothing I can find assigns it anything else. I still need to confirm that declaration before deleting the reassignments. Simply switching every use to `activity` would also work. I'll keep `host` where it is already used, because that leaves the logic untouched. The unused `INITIAL_INDEX` read would at most trigger class initialization, and `newInstance` on the same class runs immediately after it, so dropping it changes nothing. Similar cleanups are happening in `AddTextClickListener`, `AddTextCallback` and other callbacks, so this fits a wider pass.

The ordering comments matter. `selectedPanel` must still be assigned only after the `selectedPanel == stickerLayout` comparison in both branches, and I'll leave that order alone. For tests, I'll check three cases. First, selecting a text sticker while the sticker panel is active with no text stickers should open a default-style editor and end with `textControlLayout` selected. Second, with existing text stickers, no new dialog should be created from that path. Third, selecting a drawable sticker should end with `stickerLayout` selected.